When the server cannot be reached, a login attempt should fail cleanly. The loading screen should close and the user should stay on the login page, not logged in. Today a missing reply can break the flow. That path needs to be handled and covered by the login test.

The login test today covers two cases: an empty account or password, which is refused locally with a toast and sends no request, and a wrong password, which shows the server's message. It has no case for no reply at all. In that case the response object's rspcode is probably never filled in, so it stays null. Callers compare it directly, as in getRspcode().equals("000000"), and that would throw instead of letting the loading screen finish. Adding null checks at every call site would spread the fix around. Giving rspcode an empty-string default in EntityList fixes them all at once, and an empty string simply never matches a success code.

The test points CommonPara.mApiBaseUrl at a port on 127.0.0.1 that nothing listens on. It submits valid-looking credentials and waits up to 5000 ms for the LoadingActivity to finish. It restores the URL in a finally block so the following wrong-password case still reaches the mock server. After that it checks that the load status stays false, that PortalApplication.userAccount is still empty, and that the login activity itself is not finishing.